The app's fragments still read and write session state through getter and setter calls on the session manager, such as getAuth, getCookie, isLoggedIn() and setPushNotificationCommercial. They also call the view animation helpers as extensions on views, and they use observer and click-handler classes whose names no longer match the shared versions. The shared session and animation APIs now work differently. The fragments need to follow them so the project builds again and every screen keeps behaving exactly as it does today.

In the personal styling overview fragment, getStylingInfo, getCustomerInfo and the feedback submission build their auth headers from sessionManager.getAuth(). The banner collapse is started with binding.feedbackBannerContainer.animationCollapseView(listener), called as an extension on the view. The customer and feedback LiveData are observed with PersonalStylingCustomerObserver and PersonalStylingListFeedbackObserver. The session manager now exposes its values as properties: auth, cookie, isLoggedIn, pushNotificationCommercial, pushNotificationService and wishlistBoardCurrentName. The animation helpers take the view as their first argument instead of being extensions. The observer and action classes have new names. Because of all this, the old calls no longer compile.

I am keeping the change mechanical. Each getter becomes a property read and each setter becomes an assignment. Each view.animationCollapseView(...) becomes animationCollapseView(view, ...), and the same goes for animationDropdownView. The observers are swapped for StylingResponseObserver and PersonalStylingFeedbackObserver. FeedbackAnimationListener has to take PersonalStylingFeedbackObserver instead of FeedbackResponseObserver. MoreSettingsFragment and WishlistBoardItemsFragment need the same session and animation edits. The wishlist fragment also switches to AddToBasketAction, RemoveFromWishlistAction and UpdateStatusObserver<Int>. I could have added compatibility wrappers to keep the old call style, but that would leave two ways to do the same thing, so I am updating the callers directly.

The logic has to stay the same. The feedback request is still posted only in onAnimationEnd. The cookie switch is still restored before its listener is attached. The push preferences still save to the server only when the user is logged in and formDisplayed is true, and the local copy is always updated. The wishlist error banner still collapses after 3000 ms. I still need to check that the renamed observers behave like the classes they replace. Tests should cover these points: feedback is sent only after the collapse ends, the restored cookie state does not trigger a write, and a preference toggle before the form loads stays local.